The profile card's photo loading is hard to read and maintain. The request is built through classes and fields with unclear names (d_2, g_2, s, l, i, j), so nobody can tell what priority, placeholder or corner shaping the card actually gets. Other profile screens are moving to the standard Glide API. The card should load the user's photo the same readable way, keeping high priority, the default profile placeholder and 7dp rounded corners.

Right now onResolved builds a request with g_2.f(mContext).a(url), sets the field s to 3 and l to R.drawable.profile, applies an a_2 transform built from a radius of a.f.b.a.a_2.i(7.0F) with extra arguments 0 and 6, and then calls j(profileImageView). From how the other profile screens treat the same calls, s is probably priority, l the placeholder and j the "into" step. I'll write it as Glide.with(mContext).load(url) giving a RequestBuilder<Drawable>, then priority(Priority.HIGH), placeholder(R.drawable.profile), transform(new RoundedCorners(...)) and into(profileImageView). That matches what MyProfile and ViewProfileActivity now do, so the card and those screens share one pattern. Glide's builder methods return a builder, so I reassign each result rather than relying on mutation.

For the radius I'll use DpUtils.dpToPx(7), like the other screens, instead of the unclear helper. Glide's RoundedCorners takes only a radius, so the 0 and 6 arguments have no place in the new call. Their meaning is unclear, and the shape should still be checked on a device. The unused imports go, and the Drawable and Glide imports come in. The rest of onResolved, including the "<name>, <age>" text and the try block, stays as it is. A test should confirm the card shows the profile placeholder while the photo loads, that the loaded image ends up in profileImageView with rounded corners, and that the name/age label is unchanged.